In the Vehicle Configuration window, New asks whether to set every setting back to a new file's values, yet the GPI averaging count apparently keeps the value from the file that was open. New should reset that count too, so a new configuration does not quietly inherit an old averaging setting.

The existing vehicleConfigurationFiles test only runs the New/Open/Save round trip on rpmPulsesFTF and checks that rpmPulses comes back as 6. Nothing checks the GPI averaging count, so a New that skips it goes unnoticed. I think the reset path probably copies the defaults for most fields and misses gpiAvgPulses. That needs a look in the dialog and model code. The dialog field that feeds it is named gpiWmiScaleFTF, which is an unclear name for an averaging count, so I rely on that mapping only through the model value. I assert gpiAvgPulses on the model, not the field's text, because the model is what gets saved.

The test gives gpiWmiScaleFTF a non-default 3 before the round trip. After newOpenSave it confirms the model holds 3. That makes the later reset meaningful, since asserting 0 after New proves nothing if the count was already 0. It then clicks New, answers the confirmation pane containing "Set every Vehicle Configuration setting in this window back to a new file's values?" with Yes, and waits until gpiAvgPulses is 0. I use waitFor rather than a direct assertion because the reset may land asynchronously after the pane closes. The dialog still closes with Done as before.